When a user has an attribute whose definition id has no loaded definition, building that user's attribute map stops early. Every attribute after it is silently dropped, so the map comes back partial. One orphaned attribute should not cost the user all their later attributes.

In SecurityCore, the loop over the user's attributes from UserOrgModule looks up each definition in idToDef and calls getName() on the result right away. If the definition id has no loaded definition, the lookup returns null and getName() throws. The surrounding catch logs the exception and returns what has been collected so far. So one stale definition id truncates the map at whatever position that attribute happens to land. The existing comment describes this as expected behaviour, but it is really a consequence of the missing null check.

I'll skip an attribute whose definition is missing and go on to the next. Such an attribute has no name to key it under anyway. This matches how the loop already treats an unknown value id, which leaves the attribute out rather than mapping it to null. The broad catch stays for genuinely unexpected failures, and I'll rewrite the comment to say so. A test should give a user an orphaned attribute followed by a valid one, and check that the valid one is still in the map.